A remote track in the list can't be saved for offline listening. Its long-press menu offers sharing and a few other actions, but nothing to download the track, download and play it, cancel a download in progress, or delete a saved copy. Playback can't be controlled from that menu either: there is no play, pause, resume, stop or restart for the row. Users want these actions in the row's menu, with only the ones that make sense for that track's current state. The list should also update as a download starts, progresses and finishes.

The activity binds to the audio service when it starts and unbinds when it stops, but it never connects to the audio cache service. So the context menu for a track row knows nothing about whether that track is queued, downloading or already saved. The row menu ends with the share entry, and nothing redraws the list when a cache state changes in the background.

I'll bind to AudioCacheService in the same place the audio service is bound. I start it with its START action first so it keeps running past the binding, and I track the binding in cacheBound. Once the connection comes up, I set a CacheStateUpdater as the service's externalListener. That class posts a notifyDataSetChanged on the main thread whenever an item's state changes. I also start a CacheSyncTask tied to this activity, so the list catches up with the cache's current state. On stop, I clear externalListener before unbinding, so the service doesn't keep a reference to an activity that is going away. I prefer this to a broadcast receiver, because the state listener already exists on the cache side and the updater only needs to trigger a redraw.

For the menu, I considered always listing every action and letting handlers ignore what doesn't apply, but that clutters the menu and confuses users. So groups 11 to 19 are added only where their handler will actually do something.
- Playing: pause. Paused: resume. Otherwise: play.
- Playing or paused: stop.
- Playing, paused, or a cached item with progress above zero while the audio service is connected: restart.
- Not yet downloaded and not queued: download and download-and-play, but only if the item is downloadable and not a live stream.
- Queued or downloading: cancel.
- Downloaded: delete.

Several edge cases need care. Before the cache service connects, audioCacheService is null, so I fall back to CacheItem.empty() rather than dereferencing it. The item itself may be null. The current-track checks go through isPlaylistActive() and playlist.isCurrentIndex(index) before calling audioService.isPlaying() or isPaused(). Whether that chain really guarantees a connected audio service still needs a look. The handlers for groups 11 to 19 in the context-item selection code, and the new menu strings, have to exist to match these entries.

A test should serve a remote track from a local HTTP server that sends half the bytes at once and then trickles the rest until released. It drives the row's context menu through each stage:
- Download entries before starting.
- Only cancel while the transfer is in flight.
- Delete once the transfer finishes.

It should also check that the saved file's bytes equal what was served, and that a later play reads from that file.